Several job test classes each carry their own copy of the same helpers: finding the RecyclerView inside the pull-to-refresh view, laying it out so its children match the adapter, and idling the main looper. The copies have drifted, with different layout heights and different ways of digging out the list. The duplication should go, so every test finds and lays out lists the same way.

In StationJobsTest, rows(Activity) reaches the list by casting view(list, R.id.recyclerView) to ViewGroup and taking child 0 of child 0. A private layout(RecyclerView) then idles the main looper and measures and lays the list out at 1080 by 1920. MonitorJobsTest and PileJobsTest do the same job differently. Monitor lays out at 1080 by 20000 and looks the list up by class with find. Pile scans the swipe view's children and uses 4000. The fixed child indexes are brittle, and the 1920 height can leave rows unlaid if a list grows.

I'm moving list(View root), layout(RecyclerView) and idle() into JobTestBase. The shared layout uses the tallest of the three sizes, 1080 by 20000, so every row gets laid out. StationJobsTest's rows then becomes layout(list(list.getWindow().getDecorView())). Its own layout, the shadowOf and Looper imports, and the ViewGroup import all go. row(Activity, i) stays the same. Searching the decor view by R.id.recyclerView with find is sturdier than fixed indexes. Because the 1920 limit is now 20000, the existing row index assertions should still hold and now miss no row that fits within that height. Monitor and Pile switch to the same helpers.